The SAT/GER connection manager never connects to real hardware. Supported devices are looked up on a placeholder device class, so every matching USB device maps to a driver that does nothing. The port setup also runs backwards: it opens the port, closes it again, and then flushes and starts the listener on a closed port. The failure path "cleans up" by opening the port. Wanted: devices resolve to the actual SatGer driver, and connecting leaves the port genuinely open on the current USB connection.

Right now the supported-devices table is built by reflectively calling the static getSupportedDevices on NullDevice. Each vendor id is expanded into one (vendor, product) key per product id, and every key maps to NullDevice.class. Whatever gets instantiated for a detected device is therefore the null implementation. The fix is to take both the map and the mapped class from SatGerDriver. That keeps the reflection path and its exception handling as they are, so a reflection failure still becomes a RuntimeException. The NullDevice import then goes away. I still need to check that SatGerDriver really has a public static getSupportedDevices returning Map<Integer, int[]>, since invoke(null) relies on it being static.

The setup sequence is inverted. The first try calls open() and ignores its IOException. The second block then calls close(), flush() and startIoManager(), and the error handler calls open() again before nulling the port. I am not simply swapping each pair. The first step becomes close(), so a port left open by an earlier connection is released, and its IOException on an already closed port is ignored. The main step becomes open(mSATconnection), so the port binds to the connection we just opened rather than using a no-arg open. The failure cleanup becomes close(). This needs open(UsbDeviceConnection) on the port type, which probably lives in AbstractPort/Port and should be confirmed.

A test should check two things. First, a known vendor/product pair resolves to SatGerDriver. Second, after a successful connect the port has been opened with the connection before flush and before the listener starts. It should also check that an IOException during open or flush leaves the port closed and mSATport null.